The bank-list code in AddBankAccountActivity casts a freshly constructed JSONObject to JSONObject in two places. The cast is redundant: it clutters the code and gets flagged by lint as unnecessary. It should be cleaned up with no change in how bank meta is parsed or how banks are ordered.

In both passes over banks, I build correctedJson by stripping every backslash from getMeta(). I then write (JSONObject) new JSONObject(correctedJson). The constructor already returns that type, so the cast adds nothing and only draws a redundant-cast warning. I can drop it and keep the plain constructor call. Behaviour stays identical. The same JSONException is thrown on bad or null-derived input. getBoolean("topPriority") and getString still throw when a key is missing. A bank with unusable meta is still left out of both passes, as the existing comment says. The cast could never fail at runtime anyway.

Both casts are in this one file, so there are no other changed files to check for the same pattern. No new test is really needed. If the ordering logic is already covered, a test should still show that top-priority banks come first and that malformed meta entries are skipped.